The networking code uses bare numbers where framework constants exist. Requests pass a literal 0 as the HTTP method, and response checks compare against a literal 200. Readers have to know Volley's method numbering and HTTP status codes to follow it. Replace these with self-describing named values without changing behaviour.

In ConfigFetchThread the StringRequest is built with a literal 0 as its method. In Volley that value means GET, so the request behaves correctly, but nothing at the call site says so. The parseNetworkResponse override checks `response.statusCode != 200` to decide when to bump Splash2.retryCount. Both values are correct; they are just unexplained. I'll use Request.Method.GET and HttpURLConnection.HTTP_OK. These are existing library constants, so I don't need to add a local constant. The same cleanup belongs in ServerConfigFetcher, which also passes 0. It belongs in ServerRequest too, whose awkward `(statusCode == 200) == false` becomes a plain `!=` comparison. Separately, GcmPushListenerService passes priority 2, which becomes NotificationCompat.PRIORITY_MAX.

Each file needs the matching imports. The constants must have exactly the values they replace, so that behaviour stays identical: GET is 0 and HTTP_OK is 200. Non-200 responses still raise retryCount and are still handed to super.parseNetworkResponse. A test should pin down that requests still go out as GET and that a non-200 response still increments the retry counter, while a 200 response does not.